The logger buffer no longer builds against the monitor's current upload and utility classes. It still refers to the old upload-config class, file helpers, upload service and network helper by their old names and packages. It implements the upload task settings through getter methods the task layer no longer expects, and it takes nullable caches in its upload callbacks. It also reaches through MonitorManager just to get an application context for the connectivity check. I want it to compile again with the same behaviour: the same retry, cache-limit and offline handling, and uploads that still succeed, fail and flush as they do today.

Right now LoggerBuffer imports config.MonitorUploadConfig, files.FileUtils, service.UploadService, utils.NetworkUtils and monitor.MonitorManager. Its uploadTaskConfig is an anonymous object implementing com.evtanix.android.monitor.uploads.task.UploadConfig, which overrides getRetryCount, getRetryDelay and getHandler and forwards them to uploadConfig and scheduler. The lazy logCache fills a CacheConfig through setMaxAge and setMaxCount. onSuccess and onFailure take LogCache?. flush asks NetworkUtils.isConnected with MonitorManager.getInstance()?.getApplication() before the offline branch that starts a new cache once getSize() exceeds 50.

These references have moved. The channel settings now live in config.UploadConfig, a Java class with getRetryCount, getRetryDelay, getCacheMaxAge, getCacheMaxCount and getCacheDir. The file helpers are now the utils.FileUtil object. The task settings are UploadTaskConfig, which exposes handler as a non-null property in LoggerCache and, I expect, retryCount and retryDelay the same way. CacheConfig probably exposes maxAge and maxCount as properties now. The upload callback probably declares a non-null LogCache, because MappedLoggerBuffer's onFailure override is changing to match.

I'll import the new classes under their old names, as in config.UploadConfig as MonitorUploadConfig and utils.FileUtil as FileUtils. This is the same approach MappedLoggerBuffer and LoggerCache use, and it leaves the rest of the file untouched, so every later use of MonitorUploadConfig and FileUtils keeps working. Renaming every use would create churn in code that isn't otherwise changing. The task settings become property overrides with get() so they still read uploadConfig and scheduler on every access, just as the old methods did. For connectivity I'll switch to com.blankj.utilcode.util.NetworkUtils.isConnected(), which needs no context. That removes the only reason to import MonitorManager, and LoggerCache's uploadIfConnected makes the same switch.

Two behaviours still need a look. First, the blankj utility probably depends on its Utils being initialised with the application. If that happens after the first flush, the offline branch could be taken when it shouldn't be. Second, the callbacks keep their cache?.let bodies. With non-null parameters those safe calls are redundant but still run the same unregister and clear logic. The offline threshold, the flush sequence and the lazy construction of LoggerCache with the cache dir, scheduler, client, config, factory and cacheMap all stay as they are.

Beyond this file, the UploadCallback declaration, MappedLoggerBuffer, LoggerCache and any other UploadTaskConfig implementer have to agree on the new signatures. The UploadService package move has to line up wherever the buffers are constructed. Tests should pin down four things. uploadTaskConfig must return uploadConfig's retry count and delay, the defaults being 3 and 5_000 ms, along with the scheduler as its handler. logCache must get maxAge and maxCount from uploadConfig. onFailure must still unregister the cache and clear memory. flush, when offline, must roll over to a new cache only once the size goes past 50.